The location-serializing helper in Tools has a misspelled name, serialisizeLocation. The end crystal data container calls it and cites it in its Javadoc. The name should read correctly everywhere so the code is easier to search and read, with no change in behavior.

Right now DataContainerEndCrystal stores its beam target by passing ec.getBeamTarget() to Tools.serialisizeLocation. That only happens on the branch where the glowing, invulnerable and beam-target data is read. The field's Javadoc names the same misspelled method and says the value is null on servers below 1.9. I'm renaming the method in Tools to serializeLocation. Leaving a deprecated alias with the old name would keep a wrong name alive for no gain, since the method is used inside the plugin. So every caller has to move in the same step or the build breaks. This class has one call site and one Javadoc mention, and the Javadoc needs updating too so it doesn't point at a method that no longer exists.

Other callers of the old name elsewhere in the project still need a search, including reflective or string references. The method body is untouched, so the format "world;10.5;64.0;-3.5" and the rule that null stays null stay the same. A test only needs to confirm that a null beam target still yields null and that a real location still serializes to the same string. I'm also tidying nearby names in other classes and removing a stray double semicolon, none of which changes behavior.